The variable roll-over component compares the message token and the process state against bare numbers, such as 21 for text and 1 or 4 for stopped or signaled. That makes the code hard to read and easy to break. Please replace them with the parser's and component's named values, keeping the behaviour exactly the same.

Right now processMessage in jpgdbgVariableRollOver switches on the literal 21 to catch text replies. Those replies have trailing whitespace trimmed and go to processText. The rollover request always sends the decl command. It adds the VRO_print part only when state equals 1 or 4. The nearby comment also talks about "states 1 and 4", which means nothing to a reader. The same cleanup is going into the locals, registers, text tab, subwindow and grid components. So I use jpgdbgParser.TEXT for the token and STATE_STOPPED / STATE_SIGNALED for the state, and I rewrite the comment to describe the condition in words.

The only risk is a value mismatch. The grid's state switch maps 1 to STOPPED and 4 to SIGNALED, and the other components use the same pairing. I should still check that jpgdbgParser.TEXT really equals 21 and that the state constants are reachable from jpgdbgComponent. A test should confirm that a TEXT message still reaches processText. It should also confirm that the value print is sent only while the process is stopped or signaled, and that in other states only the decl command and the end marker go out.